The rep test classes each keep their own private copies of the same RecyclerView row helpers. Some also duplicate typing a quantity and opening a customer's workspace as the sales rep. These copies can drift apart and make each new rep test longer. I want one shared set of helpers that every rep test uses.

Right now RepProductJobsTest, RepPantryJobsTest, RepOrderJobsTest and RepHomeJobsTest all extend AppTestBase. Each defines a private `row` that scrolls to a position, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the view holder's itemView. Most also define `rowNamed`, which walks the adapter and matches the text of a given view. The pantry and order tests also carry identical `type` and `openWorkspace` helpers and a `REP` constant for the rep's login. The copies are textually the same, so moving them into AppTestBase as public static methods is a straight lift. Putting them on the base class I already extend keeps call sites unchanged, which is simpler than a separate utility class.

For this file, I delete its private `rowNamed` and `row` so calls resolve to the inherited ones. I also drop the now-unused `Looper` and `shadowOf` imports. The `EditorInfo` import probably still has a use here, but it needs a look. AppTestBase itself needs `shadowOf` and `Looper` available, which I should check. No behaviour changes, so the existing tests passing unchanged is the check.